The response callbacks, starting with the WeChat token one, contain statements that build strings or read values and then throw them away: leftover log messages and an unused `e.message`. They do nothing and only add noise and compiler warnings. Clean them out without changing how responses are parsed or handled.

In `WxTokenCallback.then` there are several expression statements whose results are never used. One concatenates "微信请求Token成功->" with the task result. Another concatenates a "deleteEmptyString" message with the source. There is a bare `e.message` in the Exception catch and a `buffer.toString()` whose value is dropped before the URL is built. These look like log calls whose logger was stripped. The sibling callbacks `MergeCardCallback`, `MergeCardListCallback` and `WithdrawListCallback` have the same pattern, so I'll clean those in the same sweep and check the rest of the callbacks for it.

I'm deleting the statements rather than wiring them back to a real logger. Logging raw token responses would put `accessToken` and `openid` into logs. Removal keeps behaviour identical, since none of these expressions has side effects. The string building only reads `task?.result` and `source`, and `toString()` and `e.message` are plain reads. The empty catch blocks stay, and so do the space stripping and the later `builder.url(buffer.toString())` call. A test would feed a JSON token response, with and without spaces, and confirm the listener gets the same outcome as before.